The scroll animation listener refers to its refresh-layout helpers through opaque names such as i6.a_2 and j6.a_2, with methods like a, d and e. Nobody reading it can tell which check decides the edge, which one hit-tests a child view, or which one recognises a content view. The header and footer holders have the same problem. I want these references expressed through the refresh layout library's own readable API, with unchanged behaviour, so the scroll and hit-testing logic can be understood and maintained. I also want the stray unused variable gone.

Right now ScrollAnimatorListener keeps an edgeChecker of type i6.a_2, and isAtEdge calls its a method on contentView. The child search walks a ViewGroup's children from last to first. It calls j6.a_2.e with the group, the child, the touch point and childPoint to test whether the touch falls inside that child. It then calls j6.a_2.d to decide whether the child counts as a content view. Where the child is not a content view, the touch point is offset and the search continues. In the AbsListView branch of the scroll update, a local factor is read from j6.a_2.a and never used.

From how they are used, these unclear classes probably correspond to the refresh layout's SimpleBoundaryDecider and SmartUtil, with a, e and d mapping to canRefresh, isTransformedTouchPointInView and isContentView. That mapping needs confirming against the library before I switch over. I prefer calling the library types directly over wrapping the old names in local aliases, because aliases would only hide the same confusion. The call shapes and arguments stay as they are, so the walk order, the offset behaviour and the scroll paths (scrollListBy versus scrollBy) keep working the same way. I drop the factor local since nothing reads it.

HeaderHolder and FooterHolder need the matching update: extend SimpleComponent and implement RefreshHeader and RefreshFooter respectively, with their doc comments reworded. A test should check that isAtEdge agrees with canRefresh for a scrolled and an unscrolled content view, and that the hit search still returns the innermost content view under a touch point inside nested groups.